The configuration screen's binding class looks up several views by ids that the layout and the Kotlin view accessors no longer use: the exit and init links, the version label and the physical name. Binding should find these views under their current ids so the screen keeps inflating.

`FragmentConfigurationBinding.bind` walks the layout with `findViewById` and breaks out to `missingId` when a lookup comes back null. It still asks for `configuration__go_to__exit`, `configuration__go_to__init`, `label_version` and `physical_client_name`. The synthetic accessors for fragment_configuration now reference `R.id.configurationGoToExit`, `configurationGoToInit`, `labelVersion` and `physical_name`, so the layout ids have probably been renamed. Under the old ids, binding either fails to compile or hits `missingId`.

I'm changing only the ids passed to `findViewById`. The field names and view types stay as they are, so callers of the binding don't change. Renaming the fields to follow the ids would churn every caller for nothing. The physical name is the tricky one: its field `physicalName` doesn't follow the id. The existing comment warns about exactly this, and its parenthetical still names the old id, so it needs a look. The remaining ids, such as `configuration__container__juridic` and `juridic_format_name`, match the accessors and stay unchanged. A test should bind the real layout and check that all four views are non-null.